The RxHttpUtils singleton is reached through an oddly named accessor, getInstance2, backed by a field called instance2. This does not match the getInstance convention the other utility singletons use, and it reads like a leftover. Callers should be able to write RxHttpUtils.getInstance() like everywhere else.

Right now RxHttpUtils keeps its shared instance in a static field named instance2. A synchronized static getInstance2 creates the instance lazily on first call and returns it. The "2" suffix is unclear. It hints at a second instance or an alternate path, but nothing else holds another RxHttpUtils. Other singletons such as HttpHeaderUtils, MyLocationUtils and HttpUtils all use getInstance(), so this class is the odd one out. I'm renaming the field to instance and the method to getInstance and keeping the synchronized lazy-init body exactly as it is. That keeps the change a pure rename with no change in behaviour or thread-safety.

Every call site has to move with it. That covers setupSslCert in InitUtils.initBaseServices, the post call in ConfigUpdatePresenter, and the get, post, put, patch and upload helpers in RequestUtils. I still need to search the whole project for any other getInstance2 callers, including tests and reflection. I also need to confirm that OkHttpBaseUtils doesn't declare a conflicting static getInstance with a different return type. A compile is the main check, plus a test asserting that repeated getInstance calls return the same object.